The hero comparison screen keeps each parsed gear item in the profile-entry class, so its data ends up in fields named for other things. The slot sits in `label`, the item name in `tagName`, the detail text in `tagNumber`, and the quality code in `serverId`. The click listeners pass `heroName` to the tooltip task, though the value there is the item's tooltip address. This makes the gear code hard to read and easy to break. Gear items should have their own holder with plainly named fields. Rows, colours and tooltips must behave exactly as they do now.

Today `parseGearHtml` builds each item as `new ProfileInfo(compare, name, detail, quality, tooltipUrl + tooltip, slot.toString())` and adds it to a raw list. `addGearRows` then casts `gearItems1` and `gearItems2` to `ArrayList<ProfileInfo>`. For each item whose `label` equals the current slot, it shows `tagName` as the name and `tagNumber` as the detail. It colours the name by `serverId`: 1 is magic, 2 rare, 3 legendary, 4 set, and anything else gets the title colour. Finally it attaches a `FirstGearTooltipClickListener` or `SecondGearTooltipClickListener`, and both of those run `TooltipDialogTask` with `heroName`.

Nothing here appears outright broken. The problem is that a class built for profile entries is being reused as a general record. The positional constructor probably maps the tooltip address into `heroName` and the quality into `serverId`, so every reader has to decode that mapping. The comment in the listener even says the task runs "for this hero's name", which is wrong: it receives a tooltip address. Any change to `ProfileInfo` for its real purpose could quietly break the comparison screen.

I'm adding a small `CompareGearItem` class with fields `name`, `detail`, `rarity`, `tooltipUrl` and `slot`, plus an owner reference and an `index` that starts at 0, mirroring the old shape. Its constructor takes arguments in the same order the parser already passes them, so the call site only changes its type. I could have renamed fields on `ProfileInfo` instead, but that would disturb its other users, which I still need to check. A separate type keeps the two concerns apart.

The rest is mechanical. The casts in both loops of `addGearRows` become `ArrayList<CompareGearItem>`, and field reads switch to the new names. The comment on the raw list should name CompareGearItem, and the stacking note should say slot rather than label. Both listeners need their field and constructor parameter types changed, and they should pass `item.tooltipUrl`. `SecondGearTooltipClickListener` also gets a sensible parameter name instead of `These`. I should search for any other place that fills or reads these gear lists, or constructs the listeners, since a missed cast on the raw list would only fail at runtime with a ClassCastException. The compiler won't catch it because the list is raw. I also need to confirm `ProfileInfo` is still used elsewhere before considering removing it.

The behaviour has to stay identical. The colour branches keep the same numeric checks in the same order. Unknown quality codes still fall to the title colour. Tooltip addresses are still the language base concatenated with the extracted id. The existing quirk also carries over unchanged: when several items share a slot, they all stack in the column, and only the last one's click listener remains on the field. This is a rename, not a fix for that.

A test should parse a small gear fragment and check that each resulting item has the expected name, detail, rarity, tooltip address and slot. It should confirm that a click on either side hands the task exactly that tooltip address. It should also confirm that each of the quality codes 1 through 4, plus one other value, maps to the same colour resource as before.